Image loading in the list adapters, such as FriendAdapter, is written as ImageLoader.n(...).e0(...).U(...).N(...).R(...). These single-letter calls make it hard to see what is loaded, what placeholder and error drawables are used, and where the image goes. The calls should read clearly so the adapters are easier to maintain.

Today FriendAdapter's convert sets the visibility of iv_video_suspended and then loads item.path into the SquareRoundImageView with id iv. The load goes through ImageLoader with the cryptic chain n, e0, U, N, R. Judging from the drawables passed, U takes the placeholder (default_square_middle) and N takes the error image (icon_first_push_defult). So I read the chain as with, load, placeholder, error, into. NewestAdapter also calls L with DiskCacheStrategy, which fits a disk cache strategy setter.

I'm going to switch to the descriptive names and keep the arguments and call order exactly as they are, so behaviour does not change. The ImageLoader type still needs a look, to confirm it exposes with, load, placeholder, error and into with the same semantics. Leaving the old names alone or wrapping them would keep the confusion. The same chain shows up in AblumAdapter, VideoAdapter, MorePhotoOrVideoAdapter, the rank adapters and the block-list adapters, and probably elsewhere, so they all have to change together to compile. A test should check that a load failure still shows icon_first_push_defult and a pending load still shows default_square_middle.